The extra menu entries, from "nhận quà sinh nhật" through "hồi phục", have their labels written out twice: once in ExtraMenu and once in the sukien class. The two copies can drift apart. The menu labels should come from a single source so both places always agree.

Right now ExtraMenu.addMenuItems builds eight MenuItems by hand. Each one pairs an on/off prefix with a hard-coded label and a sukien id from 60 through 67. The same eight labels already live in sukien's extras array, in the same order, but that array is private, so ExtraMenu can't reuse it. I'll drop the private modifier and leave extras package-private, since both classes are package-level finals and probably share a package. Then ExtraMenu can loop over the flags in order: wapviphack1.evt[0..5], then sanNPC, then autoHoi. It takes the label from sukien.extras[i] and the id from 60 + i.

The risk is ordering. The flag array has to line up index for index with extras, and the ids have to keep mapping to the same actions. I also need to check how sukien itself uses extras and ids 60 to 67. A test should confirm that the menu produces the same eight labels, prefixes and ids as before, still inserted just before the last element.